Count formatting for plan cards, course headers and recommendation lists still goes through TextUtils2, a text helper whose name is unclear and which sits alongside the project's general TextUtil helper. We want every caller to use TextUtil for formatCount, so one consistent helper remains. The aim is to make the codebase easier to read and maintain without changing how any count is displayed.

Today PlanCoursePayView formats the user count with TextUtils2.formatCount in two places. One is inside the branch where a nonzero userCount shows countText. The other is the fallback branch that sets statusText to "未完结" and shows the dot and the count. The sibling views PlanCourseOrderView and PlanDefaultView, plus CourseOrderHeader and RecomendAdapter, call TextUtils2 the same way for buyCount, contentCount, participantCount and viewcount. The need is consolidation, not a bug. Having two similarly named text utilities invites confusion about which one to use. I'm switching the import and each call site to TextUtil.formatCount and leaving the branching unchanged, including the planStatus 2 handling that hides the participant count and dot.

Keeping a forwarding shim in TextUtils2 is an option, but that preserves the ambiguity. Moving every caller to the one helper is cleaner. This assumes TextUtil.formatCount has the same signature and output as the TextUtils2 version, which I still need to confirm, especially for zero and large values. Other callers beyond these files probably exist and must be moved together, or the build breaks. A test should check that formatCount returns identical strings for 0, small numbers and the thousand/ten-thousand thresholds.